Screens such as daily rewards, friends, leaderboard, reward claims and influencer earnings probably stall the UI for a moment when they start a network request, because queuing the job runs on the main thread. Starting these requests should never hold up the interface, and results, progress indicators and offline snackbars should behave as before.

Today each activity checks isNetworkConnected() and then calls requestManager.addJob(...) straight from the UI thread, for example GetDailyGiftsWebJob in fetchDailyGifts and WalletBalanceFetcher when balance is loaded. If requestManager is a priority job queue, addJob probably waits until the job has been accepted by the queue, so the main thread waits on that work. The jobs already run off the main thread. The cost is in handing them over. Swapping each call for addJobInBackground hands the job over without waiting. I could change requestManager so that addJob itself is asynchronous, but every activity talks to requestManager directly and the async method already exists, so switching at each call site is smaller and clearer.

The same swap is needed in every activity that queues jobs this way, including ones I haven't opened yet, so I need to search the whole project. The order of the surrounding code stays the same: isFetching is set before queuing, showProgress variants and the visibility changes keep their place before or after the call, and the offline branches are untouched. The risk is a result arriving before the progress indicator appears. If event handlers run on the main thread, that probably can't happen, but it needs a check. A test should confirm that each job is still queued and its completion event dismisses progress, and that nothing is queued when offline.